The child-watch recall test in ChildWatchTest clicks the second phone entry in the recall dialog and expects 13800000012. It should instead exercise the first phone entry and check that the resulting watch order carries 13800000011. That way the test pins down the primary recall path.

Right now the test opens the find-recall menu item, waits until the latest dialog is a ReCallDialog, and clicks recall_dialog_phone2. It then waits for exactly one entry in the watchOrders collection and asserts the phone is 13800000012. The shutdown step that follows does not depend on which number was chosen. So the only coupling is between the button clicked and the number asserted.

I am switching the click to recall_dialog_phone1 and the expected value to 13800000011. These two have to change together, or the assertion fails for a reason unrelated to the dialog. Presumably the seeded child data puts 13800000011 in the first slot and 13800000012 in the second, but I should confirm that in the backend fixture. The `orders.size() == 1` wait and the shutdown flow stay as they are. The test still pins down that exactly one order is created and that it carries the number behind the button pressed.